In the regular-purchase (often-shopping) tab, opening a product's "全部规格" row and adding one of its specs to the cart does not behave correctly: the add and plus controls on a spec row seem to move the quantity the wrong way. Adding a spec should put one unit in the cart on the server, and pressing plus should raise it to two.

In the item-list binding, the main click command is tied to the view model's decreaseCommand and the right-icon command to increaseCommand. That pairing looks backwards for a spec row, where tapping "加入购物车" or the plus control should add stock rather than remove it. This probably explains why adding from an expanded row does not raise the count. I plan to swap the two commands in the binding so the click increases and the right icon decreases. Changing the view model's commands themselves would affect every other screen that uses them, so the binding is the narrower place to fix it.

The first test of this flow belongs in GoodsOftenShoppingTest. It signs in, clears the cart, opens the regular tab, waits for "鲜鸡蛋" and expands its specs. Then it adds the first spec and waits until the row shows "1", asserting that the server cart holds only G2002-30 with quantity 1. Next it clicks goods_item_sub_spec_layout_v9 and expects "2", with the server cart at G2002-30 → 2. Checking the server cart, not just the label, matters because the label alone could change without the request going through. I still need to confirm that goods_item_sub_spec_layout_v9 really is the control that increases.